The submission history screen is not usable. Opening it from an assignment should load that submission's history, show its events and due date, and indicate whether the assignment was edited after it was turned in. The load is started on a background thread, but the view model stores its results with direct LiveData assignments, which must happen on the main thread. A failed read should show an empty list instead of crashing. Tapping the toolbar's navigation button should also return to the previous screen, which it does not do today.

Right now the fragment gets its view model from `getViewModelFactory()` and starts `loadSubmissions()` in `viewModelScope` on `Dispatchers.IO`. The view model reads the history through `withContext(Dispatchers.IO)` and then assigns `record`, `assignmentEditedAt` and `submissions` with `.value`, which only works on the main thread. So the launch has to move to `Dispatchers.Main`, and the view model switches to IO itself only for the repository call. Using `postValue` and keeping the IO launch would also avoid the crash, but posted values land at some later point. Setting them directly on Main keeps the three values consistent with each other. An `IOException` leaves the record and edited-at values null and the list empty. Because the load can finish after the observers are attached, LiveData still delivers the latest value, so that ordering needs no extra handling.

Navigation back is missing. The binding's click handler now works on `AssignmentViewModel`, and it probably emits into `uiEvents`. The fragment has to observe that with `EventObserver` and call `findNavController().navigateUp()`. That makes each event fire once and not again after a configuration change. The factory in `ViewModelModule` must also be able to build `AssignmentViewModel` with `assignmentsRepository`.

The observer becomes the shared `ObserverDispatcher`, which has a constructor for this fragment, imported under the old name. I make `adapter` non-private, probably because the dispatcher reaches into the fragment through `this$0`; that still needs a look. I also switch to the base fragment's `viewModelFactory` property and should confirm it exists there. Tests should check both load outcomes, and that a single event causes exactly one navigate-up.